Three test classes each keep a private helper that flattens a ListView into text rows, and the copies disagree. One always appends " | " plus the second line, even when that line is hidden. So the commemoration list's "St. George" row has to be expected as "St. George | ". Another copy ignores the second line altogether. We want one shared helper that reports each row the way the user actually sees it.

Today OptionsTest's private rows(ListView) returns a header's text for a TextView row. For any other row it returns text1, then " | ", then text2, and it never checks whether text2 is visible. HomeScreenTest's copy reports only text1. PurchasesTest's copy takes the activity and always joins both lines. Because of this, the commemoration assertion encodes "St. George | ", a trailing separator the screen never shows, probably because that item's second line is hidden when it has no extras. I'll put a single static rows(ListView) in AppHarness next to idle and panel, and import it statically in all three tests. I'd rather have one harness method than fix each copy separately, because the copies are what caused the drift.

The new rule: a row that is itself a TextView gives its text. Otherwise I take text1 and append " | " plus text2 only when text2 exists and is VISIBLE. That covers rows with no text2 view as well as rows where it is gone or invisible. The St. George expectation then becomes plain "St. George". PurchasesTest passes activity.getListView() and drops its now-unused TextView import. The commemoration test pins the hidden-second-line case. The purchase tests pin the visible case, e.g. "Psalmody | The Midnight and Annual Psalmody". HomeScreenTest's expectations need a look: rows that show a second line will now include it.